Visitor ids come from a per-machine generator that packs a machine number and a running sequence above the milliseconds since 2007-2-1. The sequence counter only ever grows. On a busy machine it eventually runs into the range that belongs to the next machine id, so two servers could hand out the same visitor id. Each machine's ids should stay within its own range, and a test should cover this.

Today `next()` in UniqueNumberGenerator copies `sequenceNum` and increments it under `synchronized(this)`, with no bound. The machine id and sequence are scaled together above the time span, so a sequence that passes `Short.MAX_VALUE` lands where the next machine's numbers begin. I'll make the counter wrap modulo `Short.MAX_VALUE` inside the same lock. Resetting only on overflow, or throwing, would either leave the bug open or stop id generation. Wrapping means a sequence value comes back after that many ids, so uniqueness then depends on the millisecond part having moved on. That is a trade I accept over leaking into another machine's range. `getInstance` also creates its singleton without synchronisation. Two threads could each build an instance with its own counter, so I'll make it synchronized too.

The test lives in CookieManagerTest, since that is where visitor ids surface. It calls `next()` `2 * Short.MAX_VALUE` times, strips its own estimate of the elapsed time and divides by `Integer.MAX_VALUE` to recover the machine-and-sequence part. It then asserts that the spread between lowest and highest stays below `Short.MAX_VALUE`, which an unbounded counter would exceed. `getInstance(123)` may return an instance already built with another machine id, but the test checks only the spread, so that should not matter.